The Kia/HKMC in-vehicle platform integration has no way to know when the app's screens are created, come to the foreground or leave it. Our activities report their lifecycle to other app-wide components, but the Kia platform layer is not told about any of these transitions. As a result it cannot react when the user enters or leaves the app. Every screen should keep that platform layer informed of its create, resume and pause transitions, the same way it already does for the other app-wide services.

BaseActivity is the common parent of our activities, and it already forwards lifecycle events to shared singletons. In onCreate it subscribes to the exit-application signal and sets up IncorrectTimeHelper. In onResume it calls ContextManager.onActivityResume(this) and notifies the app event provider. In onPause it calls ContextManager.onActivityPause(this) and clears mIsRunning. The Kia platform manager gets none of these calls. That makes this the natural single place to hook it in, rather than touching each activity separately. I'll call KiaPlatformManager.instance().onActivityCreate(), onActivityResume() and onActivityPause() right next to the existing ContextManager-style calls. The create hook goes before the initialize() branch, so it runs even when initialization redirects to splash or init isn't required.

I'm not passing the activity in. The manager probably only needs foreground/background transitions, not a reference to the activity, and leaving it out avoids holding onto one. Since activity transitions interleave (the previous onPause runs before the next onCreate/onResume, leaving a brief paused gap), the manager's methods need to handle that ordering. That is probably done with a counter or similar, and its implementation needs a look for this. No onDestroy or onStop hook is added here. A test should check that each BaseActivity lifecycle callback invokes the matching manager method exactly once, and that onActivityCreate still fires when initialize() fails.